When a private gallery request fails or returns null, the caching callback still overwrites the cached gallery data with it. An error object of another type makes it crash with a ClassCastException. The cache should change only on a real gallery response, and the delegate should still get every outcome.

Right now onComplete in PrivateGalleryCachingCallback casts every response to PrivateGalleryData, assigns it to DialogHelper.galleryData and calls DialogHelper.saveGalleryData(). Only then does it hand off to the delegate. A response of another type, probably an error object, throws a ClassCastException before the delegate runs. A null response passes the cast, so it wipes the cached data and saveGalleryData() runs on null. One failed request can therefore lose good cached state or keep the caller from ever hearing about the failure.

I'll wrap the assignment and the save in an instanceof PrivateGalleryData check. instanceof is false for null, so one check covers both errors and null, and I don't need a separate try/catch around the cast. The delegate call stays outside the check and keeps its null-delegate guard, so it still gets the raw response, type, state and client either way. The save still runs before the delegate, which keeps the ordering the comment promises.

Tests should check three things. A non-gallery response leaves galleryData unchanged and still reaches the delegate. A null response does the same. A real PrivateGalleryData response is cached, and the save runs before the delegate.